Location updates keep running after the user leaves a screen. Once the web screen has started listening for location, the listener stays registered when that screen is paused. Closing the main router screen also leaves the listener in place. Location should only be requested while a screen is in the foreground. Updates must stop when it pauses or is destroyed and start again when it resumes. Otherwise the device keeps using location in the background and wastes battery.

Right now WebActivity and MainRouterActivity probably register a location listener with the LocationManager when they start or resume, but nothing removes it. The registration outlives the screen. Each pause/resume cycle may also add another listener. Where the listener is registered and whether it is ever removed still needs a look in those activities and in CustomApplication, which holds latitude and longitude. The fix I want ties the listener to the visible lifecycle. Each screen removes its listener in onPause, and in onDestroy as a fallback. It registers again in onResume only when fine location permission is granted. Re-registering must not create duplicates. A single listener instance per screen, or a shared registration point, handles that, because adding the same listener twice does not grow the count.

The test should pin this down with Robolectric's ShadowLocationManager. It grants ACCESS_FINE_LOCATION, enables the network provider and sets up a WebActivity with a URL extra, then checks that at least one listener is registered. After a pause followed by resume, the listener count must be unchanged, so there is no leak and no duplication. After a single pause the list must be empty. Building MainRouterActivity should register a listener again. Taking it through pause, stop and destroy should leave none behind.